When no test is assigned, the test screen builds no adapters and its pager stays empty. If a lock mode update then arrives, handleLockMode dereferences a null testAdapter and the app crashes. The screen should ignore lock mode changes in that state and not crash.

When selfPacedDataModel.getAssignedTest() returns null during setup, TestFragment skips building testAdapter and carouselViewAdapter, so both stay null. The comment there already says handleLockMode would dereference a null testAdapter if a lock mode arrived. Lock mode updates probably come from an observer that is registered whether or not a test exists, so this crash is reachable. With nothing in the pager there is nothing to lock or rebind, so the simplest correct behaviour is for handleLockMode to return early when either adapter is null. I could instead skip subscribing to lock mode when there is no test, but the subscription site is elsewhere, and a guard at the point of use also covers any later path that calls handleLockMode before the adapters exist. I check both adapters because the method probably uses both.

The existing comment needs rewording so it says lock mode updates are ignored, not that a null dereference would happen. A null lockMode already skips the payload notification, and the new guard runs before that check. A test should start the fragment with no assigned test, push both a non-null and a null lock mode, and confirm there is no crash. It should also confirm that with a test assigned, lock mode still updates the pages.